In the note editor, the replies subscription outlives the screen. If the fragment stops before the replies arrive, the callback still runs later and populates a presenter that has already been dropped. If loading the replies fails, nothing is shown and the error is unhandled. Also, coming back to the fragment (stop, then start) should rebuild a working presenter instead of relying on onAttach or setAnnotation. The editor should only react to replies while it is visible, and should still show the note when loading fails.

Right now, when `model.canAddReplies()` is true, the fragment subscribes to `model.getFlattenedReplies()`, observes on the main thread, sets `boundPresenter.replies`, and calls `populateView()`. It throws away the returned subscription, so nothing cancels it. `onStop` writes back and commits the edits, detaches the view, and drops the presenter, but a late emission can still reach a presenter that is no longer attached. There is also no error consumer, so a failure in the replies stream probably goes to the global RxJava error handler and the view is never populated.

I'll keep the `Disposable` from `subscribe` in a nullable field. In `onStop`, before the presenter is torn down, I'll dispose it and set the field to null. For errors, I'll add a throwable consumer that still calls `boundPresenter.populateView()`, leaving `replies` as it was. That way the base note still shows, the same as when replies aren't supported.

Because `onStop` drops the presenter, `onStart` needs to call `createPresenter()` before `bindPresenter()`. Otherwise a stop/start cycle without a new attach leaves nothing to bind. I still need to check that `createPresenter` is safe to call when a presenter already exists, since `onAttach` or `setAnnotation` may have just built one.

A test should cover three cases. First, stopping before replies emit means `populateView` is never called afterward. Second, an error from the replies stream still populates the view. Third, stop followed by start gives a bound, working presenter.